The country code sent at sign-up, login-time registration and password reset is uppercased using the device's default locale. On some devices, such as those set to Turkish, this produces a different string (an "i" becomes a dotted capital I). The backend should receive the same code on every device.

In SignUpViewModel, two coroutines read UserPreferences countryCode and call uppercase(Locale.getDefault()) before calling accountRepository.register. The comment above the first call even says the default locale is used. Case mapping that depends on the locale is the cause of the problem. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" rather than "I", so any code containing "i" is sent in a form the server probably does not recognise. Locale.ROOT gives a mapping that does not depend on the device, which is right for an identifier like this. Plain uppercase() without an argument would probably also be invariant in Kotlin, but naming Locale.ROOT makes the intent explicit.

The same pattern appears in LoginViewModel's register path and in resetPassword, so I fix those too and update the comment. A test should set the default locale to Turkish and check that a code containing "i" comes out with a plain ASCII "I".